The pack list's pull-to-refresh listener implements an opaque interface, b_2, and calls an unclear chain, c().a(false), on the adapter. It should implement the standard SwipeRefreshLayout refresh-listener contract with readable load-more calls. It should also match the other refresh listeners being updated alongside it, so the refresh behaviour is easy to follow and maintain.

Today PackRefreshListener implements b.w.a.m.b_2 and overrides a(). In a() it calls PackActivity.getAdapter(activity).c().a(false) to switch load-more off, sets the page to 1 and calls PackActivity.triggerLoad. Nothing in the names says that a() is the refresh callback or that c().a(false) disables load-more, though the class comment implies it. I'll implement SwipeRefreshLayout.OnRefreshListener, rename the override to onRefresh(), and call getLoadMoreModule().setEnableLoadMore(false).

The order stays the same: disable load-more, reset to page 1, then reload, so a pending load-more cannot resume mid-refresh. The same swap is happening across the gift, disburse, market, bill and other listeners, so I'm following that pattern rather than using a local alias. I still need to check that every place registering these listeners accepts the new interface type. A test should confirm that onRefresh disables load-more before triggering the page-1 load.